When an online exam is submitted and the server accepts it, the screen shows the score and goes back to code entry, but the exam countdown keeps running. It should stop once the exam is finished, so a leftover timer cannot act on an exam that is already over.

In the submit handler, when the server's result is not "error", the code puts the nilai into keterangan, truncates the stored questions with dbHandler.truncateUjianOnline(strkodeunik), and clears and commits this code's SharedPreferences before returning to code entry. Nothing cancels cDownTimer, so the countdown started for this exam keeps ticking. When it finishes, its callbacks probably act on an exam whose data has already been cleared. That needs a look. I'll cancel cDownTimer in that success branch, before the stored data is wiped, and null-check it in case the timer was never started.

I could cancel it elsewhere, such as when the code-entry layout comes back. But the success branch is the one point where the exam is certainly over, so it belongs there. I'll also update the comment to say the countdown stops. A test should submit an answered exam, advance the clock past the remaining time, and assert that no timeout behaviour fires and the screen stays on code entry.